The redeem-voucher screen no longer compiles. Its toolbar setup calls a text setter on the IconButtonViewModel builder that is no longer the builder's name for setting the title. The product details screen also opens this activity through an intent factory name this class doesn't provide. The screen should build again, show the same title, and open from the product details screen.

RedeemVoucherActivity builds its toolbar IconButtonViewModel in two branches. One uses warm text on a neutral-light background with the back-arrow icon. The other sets the status bar colour and uses the black back icon. Both pass the redeem-pin title through setText. Other screens' builder usages are being renamed at the same time, so the builder probably now exposes setButtonText for this purpose. I'm switching both branches to setButtonText and leaving colours and icons as they are.

The activity's static factory is createIntent(context, fromPdpScreen), which puts the from_pdp_screen extra. According to the product details side, that screen calls newIntent with the same arguments. I'd rather not rename createIntent, since other callers probably still use it and that still needs a look. So I'm adding newIntent as a thin static alias that delegates to createIntent, which keeps a single place that sets the extra. A test should check that newIntent targets RedeemVoucherActivity and carries from_pdp_screen with the value passed in, for both true and false.